GenericFunctionComparator breaks the Comparator contract when both elements map to the priority value: each sorts after the other, so compare returns the same non-zero result both ways. Two priority entries should compare as equal, so sorting stays consistent and does not throw or misorder.

Right now compare applies keyFunction to lhs. If that key equals priorityValue, it returns direction without ever looking at rhs. Two priority entries therefore give direction for compare(a, b) and also for compare(b, a). That breaks antisymmetry, and sort implementations may throw or misorder because of it. The existing comment even admits this. The fix is to check rhs inside that branch and return 0 when both keys equal priorityValue, otherwise keep direction. The else branch, where only rhs is the priority entry, needs no change because lhs is known not to match there.

I prefer this to reordering the logic into a full symmetric case table, because the change stays small. The non-null requirement on the key function still holds. A test should check that compare(a, b) == 0 when both map to the priority value, that mixed pairs give opposite signs, and that sorting a list with several priority entries succeeds.